TextHelper's builder-starting method is being renamed to `startBuilder`, and the older helper names are being consolidated across the handoff code. BluetoothUtil still calls the old `newBuilder` for its log tag and in three reflection error paths. It needs to follow the new name so the project builds against the updated helper. The tag text and every logged message must stay exactly as they are today. Log filters and anyone reading the logs should see no difference.

BluetoothUtil builds its TAG from `TextHelper.appendSimpleName(BluetoothUtil.class, TextHelper.newBuilder("handoff-"))`. The Javadoc describes the result as the class's simple name with a "handoff-" prefix. `reflectA2dpSetActiveDevice`, `reflectEnableNoAutoConnect` and `reflectHeadsetSetActiveDevice` each catch the reflection exceptions. Each then logs a builder started with `newBuilder`, appends `e.getMessage()`, and calls `Log.e`. The helper's entry point is now `startBuilder`. VelteLioConnector, ProfileUtil, TransferStation, ImeStatusSyncMgr and the payload classes are moving to it too, and some of them also replace `buildTag` with `appendSimpleName`. So `newBuilder` is probably going away, and this file has to switch or it will stop compiling. I still need to confirm on TextHelper itself whether the old name survives.

I could keep `newBuilder` as a forwarding alias and leave this file alone. That would leave two names for one operation, which is what this cleanup is trying to end, so I'll just update the call sites.

The behaviour should not change. The prefix string "handoff-" and each message prefix stay literally the same, and the appended exception message is handled exactly as before. If `getMessage()` is null, it is appended the same way it is now. TAG is still a static final initialised once.

A test should pin TAG to its current value so a future helper rename can't change it silently. It should also check that a failed reflective call still logs its method-named prefix followed by the exception message. Any remaining `newBuilder` callers elsewhere in the project still need a look.